The dialog code uses misleading names. The field that holds the user's answer is called `stateIdle`, the cancel and OK values are `stateBusy` and `stateShown`, and the dialog's draw routine is named as if it drew help rows. The vendor label is stored in `settingsLang`. These names should say what the code actually does, so it is easier to maintain.

In MessageBox, `stateIdle` is the dialog's answer. EditorCanvas sets it to `stateBusy` when the user presses the left soft key or End, if the mode is `stateReady`. It sets it to `stateShown` on the right soft key or Fire. The exit and autoclean handlers then check whether it equals `stateShown`. So these three fields are really the result, the cancel value (0) and the OK value (1). I'll rename them to `result`, `resultCancel` and `resultOk` and keep their values unchanged. `drawHelpRows` draws the whole dialog onto another screen's Graphics, so it becomes `draw`, and the paint() doc comment gets the same fix.

In Platform, `settingsLang` holds the vendor label that detectVendor assigns, so I'll call it `vendorName`. The comments about the comparison by reference stay, with the new name in them. This is a pure rename, so every reference has to be updated, including the Javadoc `{@link}` and any files I haven't checked yet. The literals must stay identical so that the `==` comparisons still match. A build plus a quick check that OK and Cancel still behave the same is enough to test it.